The audio item list screen still imports a collection helper from the old `collection` package and calls a local `router.Router` wrapper for parameter injection. The rest of the app is moving to `app.util3.CollectionUtils` and ARouter directly. This screen needs the same move so its dependencies match the rest of the code.

Right now `AudioItemListActivity` imports `collection.CollectionUtils` and `router.Router`. In `onCreate` it calls `Router.getInstance().inject(this)` before `super.onCreate` and before `loadAlbum`, which reads `entityId`. Other screens (StudyRankListActivity, HomeworkDetailActivity, HotAlbumFragment, FindBannerFragment) are switching to `app.util3.CollectionUtils` and `com.alibaba.android.arouter.launcher.ARouter`. Leaving this activity on the old packages keeps a second routing entry point alive, and the old ones probably go away.

I'll swap both imports and call `ARouter.getInstance().inject(this)` in the same place. I could keep a thin wrapper, but the sibling files call ARouter directly, so I follow them. The ordering comment stays true: injection still runs before `super.onCreate` and `loadAlbum`. I need to confirm that the `CollectionUtils` methods this file uses exist with the same signatures in `app.util3`.

A test should open the screen through its route with an `entityId` extra and check that the album loads for that id.